Calls from JavaScript to the plugin's "menu_update" and "jump_pay" actions are not reported as handled. The "menu_update" flag does get set, and the "jump_pay" UI work does get scheduled, but Cordova treats both calls as unhandled. Both actions should report success like the other actions.

In `execute`, each action branch is supposed to end by returning true so Cordova knows the action was recognized. The "menu_update" branch only sets `WslApplication.hasMenuUpdate` and then falls out of the if/else chain. The "jump_pay" branch stores `callbackContext` and posts its runnable with `runOnUiThread`, then also falls through. Both probably reach whatever the method returns at the end, likely false. Cordova then reports an invalid action to the JS side even though the work ran.

The minimal fix is to return true at the end of each of these two branches, matching the neighbouring branches. For "jump_pay", returning true right after posting the runnable is correct. The result is delivered later through the saved `callbackContext`, so the synchronous return value only signals that the action exists. I should check the tail of `execute` to confirm what it returns. A test should call both actions and check that `execute` returns true and that no error callback fires. It should also check that `hasMenuUpdate` ends up true.